On the login screen, tapping the eye icon to reveal the password changes the icon to the "open" state, but the password field does not behave as a normal visible text field. Showing the password should make the typed characters readable, so users can check what they entered.

When ishide is true, the click handler for image_hide switches to the open drawable and calls setInputType on edit_password. It passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. Both of those are variation flags and no input class is set. They also conflict, since one variation means masked and the other means visible. The resulting input type has no TYPE_CLASS_TEXT, so the EditText probably doesn't treat it as a proper visible-password text field, and the characters stay hidden or the behaviour differs by device.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is the class-plus-variation form the framework expects. The hide branch is not shown here and still needs a check that it also pairs a class with TYPE_TEXT_VARIATION_PASSWORD. Otherwise toggling back may fail the same way. Changing the input type may also move the cursor, so it's worth checking whether the selection should be kept at the end. A test should toggle twice and assert the transformation method and input type in each state.